The create-barcode screens import the shared barcode types under local aliases such as WebsiteBarcodeState, PhoneNumberQRState and SmsQRState, and these names are inconsistent. Readers have to map each alias back to its real type. The code should use the real type names directly.

Today WebsiteUrlUpdate imports barcode.WebsiteBarcode under the alias WebsiteBarcodeState. It then implements a function from that type to itself that discards the old state and builds a new one from newUrl alone. The view model and the website fragment use the same alias, and the view model adds a mix of "State" and "QRState" aliases for the other barcode kinds. One, BarcodeState, stands for TextBarcode, which is misleading. The aliases add no meaning and make searching by type name unreliable.

I plan to drop the aliases and refer to WebsiteBarcode, TextBarcode, EmailAddressBarcode and the rest by their own names. Nothing else in these files collides with those names, so an alias is not needed. The behaviour stays the same: the update still returns WebsiteBarcode(url = newUrl) and still ignores the incoming state. Any other file that uses these aliases probably needs the same cleanup, and I will search the project for them. The only test worth keeping is that the update yields a WebsiteBarcode carrying just the new URL.